The moments feed has no test covering how a user starts a new post from the title bar. Tapping the left icon should open a picker. Choosing the album option should launch the system photo picker and close the picker. Returning a photo should open the publish screen with that photo's path attached. A long press on the same icon should go straight to the publish screen. This flow is easy to break without anyone noticing, so it needs a regression test that exercises it end to end from the feed page.

In this test class, `openFeed` builds `MainActivity` and checks the moments tab. It then scans the support fragments for the `FragmentMoments` view and keeps only the `list` view group from it. The page view itself is a local that disappears once the method returns. The new test needs to reach the title bar's `leftIcon` on that page, so I'll promote `page` to a field next to `list` and assign it in the same loop. This lets other tests reuse it, and it avoids looking up the fragment a second time.

The flow I want to pin down goes like this. Clicking `leftIcon` shows a picker containing a `pickByAlbum` entry. I look that entry up through `main.findViewById`, so the picker probably lives in the activity's window, and that still needs a look. Clicking `pickByAlbum` should call startActivityForResult with `Intent.ACTION_PICK`. The picker should then be dismissed, and I'll assert that by `pickByAlbum` no longer being found in the activity. The picker may show or hide through posted work, so I idle the main looper after each of the first two clicks before asserting.

For the result I use `receiveResult` on the `ShadowActivity`, passing the captured intent, `RESULT_OK`, and a data Uri of `file:///sdcard/DCIM/run.jpg`. The next started activity should be `ActivityPublishMoments`, with an `image` string extra equal to the plain path `/sdcard/DCIM/run.jpg`. That pins down the file-Uri-to-path conversion, which is probably the most fragile part of the flow. Using `getNextStartedActivityForResult` and then `getNextStartedActivity` also checks ordering: the picker intent is consumed first, and the publish intent only appears after the result arrives. After that, a long click on `leftIcon` should launch `ActivityPublishMoments` straight away, with no picker in between.

I'm calling `openFeed(6)` only so the page is loaded the usual way. The card count doesn't matter to this test. I also need imports for `Activity`, `Uri`, `Looper`, `ActivityPublishMoments` and `ShadowActivity`. No production code changes here. If any of these assertions fail, that points to a real gap in the fragment's title-bar handling rather than a problem with the test.